When several TcpConnexion objects exist, each one should open its socket to the address and port it was constructed with. Today, connecting uses whatever address and port the most recent constructor or setter stored. An earlier instance can therefore silently reach the wrong host or port, and anything talking to more than one endpoint breaks.

Right now `adresse` and `port` are static. Both constructors, the one taking a Parai (via getProtocoleai().getPort()) and the one taking an address and port, write into those shared fields. `connexion()` then does `new Socket(adresse, port)` at call time. If a second connection object is built before the first connects, the first one opens a socket to the second's endpoint. The fix is for each instance to remember its own values. I'm adding instance fields `adresseCnx` and `portCnx`, setting them in both constructors, and having `connexion()` use them.

I'm deliberately keeping the static fields and their assignments. Some other code probably reads them through getters or setters, and I still need to check those. Removing them would widen this change, so I'm updating their comment to say they only hold the most recent values. A setter that changes the statics will no longer affect an existing instance's connection, which is the intended behaviour. I'll check whether anything relies on setting the statics before calling `connexion()`. A test should build two instances for two different listening ports, connect the first one, and assert that it reaches its own listener.